The tutorial fragments, Sharing Privacy among them, still pull their card headers and bodies from the old StringIds holder. The header and body IDs are moving to a shared ResourceIds holder, and TutorialCard now lives in the gallery resources package. Sharing has to build its four cards against those locations so it compiles and shows the same text and graphics as before.

Right now getCards in TutorialFragments$Sharing builds four TutorialCard objects from the attached activity. Each card pairs a DrawableIds.privacy_n_graphic with the StringIds.sharing_n_header and StringIds.sharing_n_body IDs, for n from 1 to 4. TutorialCard is used with no import, so it presumably sits in this package today. Because the string IDs are moving to ResourceIds and TutorialCard to com.evvalor.androideye.gallery.resources, this file won't compile unless I follow both moves. The fix is mechanical: import ResourceIds and the relocated TutorialCard, and point every header and body reference at ResourceIds. DrawableIds and the privacy_ graphic names stay as they are. I keep the naming mismatch, privacy_ graphics paired with sharing_ strings, and the comment that explains it. I'm not folding drawables into ResourceIds, because DrawableIds stays a separate import here and the other tutorials keep it the same way.

The same swap is needed in MultiSelect, SideBySide, GettingStarted, Explore and Tagging, and Tagging has its own onboarding change. I still need to check that ResourceIds has every sharing_1 to sharing_4 header and body field. A test should confirm that Sharing returns four cards in order and that card n shows privacy_n_graphic with the sharing_n header and body.